The partition header in the file browser is built with a data-layer mapper that turns raw box file data into a generic file model. It should instead be built from the domain partition, carrying the partition's details along with its used and free space. That keeps the screen on domain types, matching the storage use case, which now works with partitions.

PartitionViewModel fills the current partition in two places. One is fetchPartition, which maps the result of useCase.getStorageFromPath. The other is the polling job, which maps each value of useCase.storageFlow. Both places call FbxFileToFileMapper, which is imported from the data files package. So the presentation layer depends on a data mapper and gets a generic file model instead of partition data. The storage side is moving to Partition: StorageRepository.getStorageList now returns partitions. The header needs used and free bytes, so a presentation-side mapper that builds PartitionDetails from a Partition fits.

I am swapping both call sites together so the one-off fetch and the poll produce the same model. I will not map inside the use case, because presentation concerns belong in the presentation package. Whatever setCurrentPartition takes still needs a look, to confirm it accepts PartitionDetails. The same goes for the views that read it. A test should check that usedBytes and freeBytes pass through unchanged. It should also check that setDone still follows the first setCurrentPartition.